UploadFeedImageUseCase does not compile against the current shared models and file helpers. Its flow has no explicit element type. It calls file-info and image-entity members by names that no longer exist, and it builds UploadApiResult.Response with the wrong argument names. Feed image upload has to build again, while still emitting one Success that carries the per-image success and failure maps.

Right now invoke opens a bare flow, runs each image in its own async inside coroutineScope and fills successList and failList by index. Each image uses two calls. It gets a path from fileInfoManager.getUploadPath, calls communityRepository.uploadImage with CommunityImageEntity.Request, and then calls uploadCommunityImage with an UploadRequest built from url, originUrl and uploadPath. That last call sits inside a let that is cast to a Function1 with an uninferred type, so the compiler cannot settle it. The model APIs have moved on. The file helper is now getDisplayName. UploadRequest takes result, uri and filename. UploadApiResult.Response takes successList and failList. The sibling post and put feed use cases are getting the same realignment.

I'm matching those names and dropping the cast on the lambda in favour of a plain let. uploadImage's value has to be cast to CommunityImageEntity.Response for the result field. The per-image value needs a cast to String so the success map stays Map<Int, String>. I also give flow an explicit UiState<UploadApiResult.Response> type so the emitted Success and the error path share one element type. One risk: if uploadImage or uploadCommunityImage return something else, those casts throw. The onSuccess/onFailure chain probably catches that and records it in failList for that index. A test should pin down that a mixed batch puts successes and failures under their original indices and emits a single Success.